The body of the chat page composable is indented inconsistently. Inside the `Column`, the thread bar, the message row and the thread panel sit at the same indentation as the `Column` itself, and a closing brace is misaligned. This makes the nesting hard to read and easy to break during edits. The file should be reformatted to match its actual structure, with no change in behaviour.

Right now, inside the `content` lambda in `ChatPage`, the children of `Column(Modifier.fillMaxSize())` start at the same column as the `Column` call. These children are `ChannelThreadsBar(m)` and the `Row` holding either `ForumPosts` or `MessageList`, plus the optional `VerticalDivider` and `ThreadPanel`. The `Row`'s own contents are one level too shallow as well. The `Row`'s closing brace lines up with its opening but sits at the same depth as the `Column`'s closing brace, so the code looks as if the `Row` is a sibling of `Column` rather than its child. The braces do balance, and Kotlin ignores whitespace, so the problem is purely readability.

I'm only re-indenting. Each nested block moves in one level, and the `Row`'s closing brace goes to the depth that matches it. I'm not touching the call arguments, the `threadId`/FORUM condition, the `forwardedMessage` callback or the brace count. Extracting a helper composable would also reduce the nesting, but it would mix a structural change into a formatting fix. No tests need to change. The existing build and any UI tests on this page should behave exactly as before.